Several things on the "my own posts" list screen misbehave. Deleting a post can remove the wrong row if the user taps like, focus or more on another row before the delete finishes. Loading the next page does not tell the list about the new rows correctly. When a post's media is saved, images saved together can overwrite each other. The loading dialog can stay up forever when there is no media or a save throws. A failed share-data request is silent. Two open copies of the screen also share one message handler. All of these should behave correctly and visibly.

The fragment keeps one field, changeFocusOrLikeOrMoreItemIndex, that focus, like, more and delete all write to and read from. The delete success callback removes the row at whatever index that field holds when the response arrives. If the user confirms a delete and then taps like or focus on another row before the server answers, the field now points at that other row, and the wrong item disappears. I want delete to keep its own index, deleteItemIndex, copied from the shared field at the moment the confirm button sends the request. The callback then uses that copy. I am not giving every action its own field. Focus, like and more still apply at the last clicked row as before, and delete is the case that can remove the wrong row.

The handler field is static and is reassigned in initOthers. So if two instances of this fragment exist, the later one takes over the handler and messages meant for the first go to the second. Making mHandler an instance field fixes that and keeps each handler with its own fragment. The comment in initOthers claims the static handler guarantees delivery to the latest instance, and it has to be rewritten so it no longer says that.

The paging append calls notifyItemRangeChanged(curSize, newSize). The second argument is a count, not an end index, and the rows are new, not changed. The call should be notifyItemRangeInserted with curSize as the start and newSize - curSize as the count. I still need to check whether the adapter adds a header or footer that would shift these positions. If it does, the offset belongs in the call too.

In the media download path, each image file is named from System.currentTimeMillis() alone. Several downloads started in the same loop can land in the same millisecond and overwrite one another. Adding the loop index i gives each image in one run its own name, for both the jpg and png branches. The video path only downloads the first URL, so its name can stay as it is.

The loading dialog has two ways to stay up. First, when itemMediaBeanList is empty or its first entry is blank, no video download starts and nothing hides the dialog. That branch needs an else that calls hideProgressDialog, and the comment above it should say so. Second, the success callbacks for both image and video catch exceptions and only print them. Those catch blocks should hide the dialog and show the same failure toast the error callbacks already use, 下载图片失败 or 下载视频失败. onGetShareMoreDataFail is empty, so a failed request gives no feedback. It should toast errMsg.

Tests should cover these cases. Confirm a delete on one row, then click like on another, then deliver the delete success: the first row must be the one removed. A page append must report an insertion at the old size, with the number of new items as the count. Two images saved in the same millisecond must get different file names. An empty or blank media list must leave no progress dialog showing. An exception thrown in a download callback must hide the dialog and show the toast. A share-data failure must show its message.